From a linked account's own page in the app, a user today can neither unlink a card or account that does not fund their Renterio account, nor fix a direct debit the bank has stopped on the account that does fund it. The page should offer both. Unlinking should go through a confirmation step and then a success screen that names the bank. Afterwards the card is gone from the user's links, while the bank's funding current account stays linked. When the funding direct debit has errored, the page should show a "Reinstate direct debit" action. That action leads to a screen naming the bank, and confirming it makes the funding source active again.

Today the linked-account page is reached with `linkedAccountLink(id)`. The existing tests cover linking a bank, the not-supported case and switching the primary account, which they check by reading `/v2/links` from the stub backend. Nothing on that page lets the user remove a non-funding account. Nothing lets them recover a direct debit once the bank has cancelled it. The user is stuck with a broken funding source unless they relink from scratch.

I plan two new destinations in the linked-account flow. One is an unlink confirmation, `UnlinkAccountFragment`, followed by `UnlinkSuccessFragment`. The other is a reinstate screen, `ReinstateDirectDebitFragment`. The page already has a slot for an action below the details, `pmb_relink_button`. Rather than add a separate control, I want to reuse it and relabel it "Reinstate direct debit" when the funding source status is errored. Then the button means one thing depending on state, and the page stays simple. Unlink gets its own `pmb_unlink_button`, which should probably show only for accounts that don't fund the user's account. Removing the funding account is a different problem involving the direct debit, and I am not taking that on here.

The success screen should reuse the shared "boom" layout, with the bank's display name ("Northfield Building Society") in `tv_boom_subtitle`. The reinstate screen should put the bank name in `etv_subtitle`, so the user knows which mandate they are restoring. Both confirmation screens should use `pmb_continue` for the primary action, to match the rest of the flow. These fragments need entries in the nav graph, and the linked-account view model needs calls for unlink and reinstate. The stub backend probably needs support too. Deleting a link should remove only that account's entry, and something must flip `funding_source_status` back to `active`. The tests also need a stub control, `PUT /_stub/funding_source/direct_debit`, to force the status to errored. That still needs a look on the stub side.

Edge cases include navigating to the page before the links have loaded. There the reinstate button's visibility has to wait for the status, so the test waits until it is VISIBLE rather than asserting straight away. After an unlink, the links list must drop only the card and keep the funding current account, which is the one `linkOf("northfield").second` returns. The unlink must not cascade to the whole institution.

The first test links northfield, then pulls the non-primary card's id from `/v2/links`. It finds the card by the account number 98765432 and `is_primary:false`. It unlinks the card from its page and checks two things. The success subtitle names the bank. The card's id is absent from links while the funding account's id is still present.

The second test forces the direct debit to errored and opens the funding account's page. It asserts the button text is exactly "Reinstate direct debit" and clicks it. It waits for the bank name in the subtitle, continues, and then waits for `"funding_source_status":"active"` in links. Checking the backend state, not only the UI, pins down that the action really reinstates the debit.